Padding on our Compose screens goes through several helpers whose names say nothing about what they do: w60.Q0, w60.R0, w60.S0, w60.U0 and w60.P0. In this file, UnscrambleManualComponents, and in the feedback screen, the shared compose utilities and the list-footer lambdas, you have to know these by heart to read the layout code. I want every padding call to read as padding, through one clearly named entry point used across the UI code. Spacing must stay exactly as it is today, so that nothing shifts on screen.

Each composable here builds its modifier chain by wrapping a modifier, such as a background, border or click modifier, in one of five padding helpers on w60. Going by how they are called, Q0 takes a modifier and one float, an all-sides inset such as 12 or 14. R0 takes two floats, horizontal then vertical, as in the bottom bar's 16 and 12. S0 takes two floats plus an int mask, where 2 seems to leave the second value at its default, as in 16, 0, 2, and 1 the first, as in 0, 8, 1. U0 takes four edge floats and a mask of 14, which in the manual row seems to keep only the start inset of 12. P0 takes a modifier and a padding-values object for the dropdown item's contentPadding. The helpers are fine. The problem is that their names are unclear, so a reader cannot tell a padding call from any other modifier transform.

I will add a single overloaded padding function in a shared UI foundation class. Each overload forwards to the matching w60 helper with its arguments passed through untouched, and every call site then switches to that function. Renaming the w60 methods in place is the option I am passing over. That class probably holds far more than padding, and other code may depend on its current shape. A thin forwarding layer keeps any risk out of the helpers themselves.

Each overload has to be told apart by its parameter list alone. The modifier plus one float and the modifier plus a padding-values object differ by the type of their second argument. The two-float form has three parameters, the two-float-plus-mask form has four, and the four-edge-plus-mask form has six, so the compiler can never confuse them. I will not reinterpret the mask ints at the call sites. The 1, 2 and 14 values must keep going through exactly as they are written now. If I turned them into explicit zeros instead, I would have to prove the defaults are zero for every helper, and nothing gains from that.

This is a mechanical swap that should leave behaviour unchanged. The first argument of each call, such as v92.V(...), ps1.t(ps1.r(...)) or ts.B(..., onClick, 15), stays exactly as it is, apart from any padding call nested inside it. Nested calls need care. In the manual row, the inner U0 call sits inside ps1.r, which sits inside an outer S0 call. Both become padding calls, and they must keep their order, because padding before the background and padding after it render differently. The same goes for the remove button in the feedback screen, where the padding sits inside yt3.i and dw1.q.

The same replacement applies in FeedbackScreenKt2, ComposeUtils and ComposeLambda5, and probably in other UI files too. Before I finish I need to search the whole project for any call to these five w60 methods that I have missed. I also need to confirm the new class's package is imported or reachable from each file I touch. If any caller turns out to pass these helpers as function references rather than calling them directly, it needs separate handling.

For tests, the main thing to pin down is that each overload gives the same modifier as the w60 helper it wraps, with the same arguments. That means one case per overload, including the mask values 1, 2 and 14 and a padding-values object. Modifier elements can probably be compared for equality, which would make this a cheap unit test. Beyond that, a screenshot or layout-bounds check on one card and one bar composable would catch any swapped horizontal and vertical values.